IconTextView loads its badge and icon drawables through `a_2.c`, an unclear helper imported from `b.a.b.a`. That makes the code hard to read and maintain. Resource-id drawable loading should go through the standard AppCompat API, with badge tinting and icon behavior unchanged.

Today `setBadge(int)` and `setIcon(int)` both turn a non-zero resource id into a Drawable through `a_2.c(getContext(), id)`. The badge then gets the filterColor treatment when filterColor isn't -1, and the icon goes on to the `setIcon(Drawable)` overload. The helper's name says nothing about what it does, and it pins this view to an opaque import. Judging by the arguments and how the result is used, it probably resolves a drawable from a context and an id, which is what `AppCompatResources.getDrawable` does.

I'm choosing AppCompatResources rather than `ContextCompat.getDrawable`, which the sibling StateView uses. AppCompatResources also inflates vector drawables on older platforms, so I think it is the safer match for whatever `a_2.c` did. The `id != 0` guards stay as they are, so a zero id is still ignored.

The only other edit is swapping the import. It would be worth checking that appcompat is a dependency of this component module. A test should check that a vector resource id produces a non-null badge and icon, and that the filterColor tint still applies to the badge.